Screen breadcrumbs such as " FragmentSupport" go through an opaque helper, c.b.a.a_2.a, and the application starts its reporter with f_2.a(this, new a_2()). Nobody can tell from this code which crash-reporting library is in use or where the log calls go. Breadcrumb logging should use the Crashlytics API by its real name, consistently across the app.

Today SupportFragment.onCreateView imports c.b.a.a_2 and calls a_2.a(" FragmentSupport") before inflating R.layout.fragment_support. The adapters, activities and other fragments make the same kind of call, either through the imported a_2 or through the fully qualified c.b.a.a_2.a. The application class starts the reporter with f_2.a(this, new a_2()). What these names point to is unclear from the code. I am moving everything onto the readable API: Crashlytics.log for breadcrumbs and Fabric.with(this, new Crashlytics()) at startup. I am not adding a wrapper of my own, because one more indirection would bring back the same opacity.

For this file, I swap the import for com.crashlytics.android.Crashlytics and change the one call. I keep the message string exactly as it is, including its leading space, so existing log searches still match. The same edit applies to every call site and to the application's onCreate. Files I haven't touched may still reference c.b.a.a_2 and need a search. A useful check is that the app starts with the reporter initialised and that opening the support screen records " FragmentSupport".